The FAQ screen still reads its settings from the old PreferenceManager, while the rest of the app is moving to the shared AppPreferences store. It needs to follow suit so the screens agree on one source of settings. Dark mode, the default and secondary colours for the footer gradient, and the language choice that picks between the Arabic and English help-centre pages for the holidaysbysaudia and umrah tenants should all come from that store. Behaviour should stay the same: light mode still gets the gradient, and tenants other than those two still show a blank page.

Today FaqFragment calls PreferenceManager.getInstance() in five places. When isDarkModeEnabled is false, it builds a LEFT_RIGHT GradientDrawable from defaultColor and secondaryColor, each passed through Color.parseColor. When BuildConfig.TENANT is "holidaysbysaudia" or "umrah", it uses isArabic to choose between the Arabic and en-us help-centre URLs. Other fragments such as RoomDetailFragment and CurrencyLanguageFragment are switching their imports to com.garrania.travesys.utils.prefs.AppPreferences. This fragment has to do the same, or it ends up depending on a store the others no longer use.

The swap is mostly mechanical. isDarkModeEnabled, defaultColor and secondaryColor keep their names on AppPreferences. The language check is the one place that is not a plain rename. The store exposes isLanguageDefault, not isArabic, so the Arabic URL will load when isLanguageDefault is true. That only matches the old behaviour if "default language" means Arabic for these tenants. This is probably so, since both tenants are Saudi-facing, but I need to check how AppPreferences sets that flag and how it relates to localeCode, which CurrencyLanguageFragment writes. I could compare localeCode to "ar" directly instead. That would duplicate logic the store already has, though, and would ignore case handling the other screen takes care with. Using the store's own flag keeps one definition.

The edge cases carry over unchanged. Color.parseColor still throws IllegalArgumentException on an unparseable stored colour, as the comment notes. Any tenant other than the two named still leaves the WebView blank. Any other PreferenceManager reference in this fragment must also move, and any leftover import would break the build. A test should fix, per tenant, that isLanguageDefault true loads the ar category URL and false loads the en-us one. It should also check that the footer gets the gradient only when dark mode is off.